The onboarding callback consumer no longer fits the typed consumer interface now used for callbacks such as network switching and session results. Its error branches also hand the whole command error object to the logger instead of the underlying failure. The consumer should build against the typed interface, and logged onboarding errors should carry the real throwable and its stack trace.

OnboardingConsumer switches on its integer kind and casts the incoming object per branch. Several branches (27, 28, 15, 22 and the fallback) cast to CommandError and pass that object straight to Timber.e. Callers elsewhere already declare MNConsumer with a type argument, such as MNConsumer<in Boolean> for switching networks and MNConsumer<in AppSessionResult> for session results. So this class has to name one too. It accepts many unrelated types depending on kind, so the only honest argument is Any?, and the casts inside each branch stay as they are.

For logging, I pass commandError.throwable to Timber.e so that the logger gets the actual exception and records its trace. Branch 15 casts to a nullable CommandError so that a missing error gets logged instead of throwing. There I need a safe call, commandError?.throwable, so that a null still reaches Timber rather than failing on dereference. The DialogUtil.showError calls keep taking the CommandError itself. A test should feed each error kind a CommandError that wraps a known exception and check that the logged throwable is that exception. It should also check that kind 15 with null does not throw.